Pressing the "previous question" button on the lax self-check test before any question has been answered crashes the screen. It should do nothing in that case. The same fix is wanted across the other self-check tests, which all have the same back-step handling.

The laxtest_last handler reads the last element of m_resultrecord with opt(length()-1). It casts that to JSONObject and reads SELFCHECK_NUMBER, then parses it into m_currentexamnumber and drops the last entry from m_resultid, m_resultrecord and m_resultscore. The comment says it needs at least one recorded answer, but nothing enforces that. With an empty record, opt(-1) gives null, and the opt call on it throws. So a tap on the first question crashes the test. The simplest cure is an early break when m_resultrecord.length() is zero. The button then does nothing, which fits "nothing to step back to". I could disable or hide the button instead, but that touches layout and state in every screen, while the guard sits right where the failure happens.

The comment has to change from "needs at least one recorded answer" to describe the no-op. The other test screens share the identical pattern, so each gets the same guard. A test should pin that pressing "last" with an empty record neither throws nor changes m_currentexamnumber or the three arrays. With one answer, it should still restore that question and remove the entry.